Marks shown across the app get mangled whenever a value contains ".0" somewhere other than the end. For example, 10.05 displays as "105". The intent was only to hide a trailing ".0", so that 50.0 shows as "50". Fractional marks should display exactly as they are, in every screen that shows totals, obtained, max or passing marks.

In the test detail adapter, tvmaxmark and tvpassmark take String.valueOf of the double marks and call replace(".0",""). String.valueOf(double) always gives at least one decimal, so 50.0 becomes "50" as intended. But replace removes every ".0" in the text, not just one at the end, so 10.05 becomes "105" and a student sees a wrong mark. I want to remove only a trailing ".0", so I'll use replaceAll("\\.0$", ""), which is anchored to the end of the string. I'll also update the comment.

The same idiom appears in the exam history, exam assessment, subject, subject detail, timetable detail and dashboard screens, and each one needs the same fix. The percent formatting that strips ".00" is a separate pattern, and I'll leave it alone. A test should check that 50.0 gives "50", 10.05 stays "10.05", and 100.5 stays "100.5".